The Enter-key handling in DialogManager, which turns a key press on a dialog row into a synthetic tap, uses one-letter and cryptic local names: l, dv, c and em. Anyone reading or changing this focus-and-dispatch logic has to keep in mind what each letter stands for, and that makes a subtle path harder to review. The names should say what each value is: the row to tap, the item view, its checkbox and the touch event. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames elsewhere in the UI code.

The handler first finds the items list that belongs to the current dialog and then walks it. For a NOTIFY_ITEM_TYPE row it casts the layout to DialogItemView. If the checkbox has focus, it finds R.id.checkbox, sends it a synthesised ACTION_DOWN and then an ACTION_UP at (0,0), and returns false at once. Any other row whose layout is focused is recorded, and after the loop the last recorded row gets the same DOWN/UP pair. The logic is fine. The trouble is that it reads as l, dv, c and em, and the name l looks too much like the digit 1.

I am renaming these locals and nothing else. l becomes target, since it holds the row that will receive the tap. dv becomes itemView, c becomes checkbox and em becomes touch. I am not pulling the repeated DOWN/UP sequence out into a helper, even though the two copies invite it. A helper would change the structure of a path that returns early, and it would mix a behavioural refactor into a pure rename. I also leave alone the fact that the obtained MotionEvents are never recycled. The aim here is a rename that is easy to review.

The edge cases are about keeping semantics intact. The notify branch still assigns target before it looks for the checkbox, so a null checkbox still falls through to the tap after the loop, as it does now. The loop still keeps the last focused row, not the first. The early return false stays inside the branch where the checkbox is non-null. Each renamed variable is scoped to its own block, so the new names cannot clash: the touch in the checkbox branch and the touch after the loop are separate locals, just as the two em variables were. Nothing outside this method refers to these locals, so no other code needs to change. The parameter renames in BottomButtonLayout, where res becomes iconRes and string becomes label, are the same kind of cleanup done alongside.

No new test is strictly needed, but any existing test of Enter on dialogs should still pass unchanged. It should cover Enter on a notify row with a focused checkbox, where only the checkbox receives DOWN then UP and the method returns false. It should also cover Enter on an ordinary focused row, where that row receives the pair, and the case of several rows where the last focused one wins.